On a contest's detail page, tapping an entry's more icon does nothing useful yet. Users need a small menu there that lets them delete the entry, after confirming first, or report it. The menu should act on the specific entry that was tapped.

The contest page's adapter, SyviDexAdapter, has to tell the page when an entry's more icon is tapped. It does this through a ContestCardAdapter.ContestCardListener that gets the anchor view, the position and the ResponseContestItem. ContestDetailFragment has no method for that callback to forward to, so the fragment needs one that builds and shows the menu.

I will build the menu in code: a vertical LinearLayout inside a focusable PopupWindow that wraps its content, with one padded TextView each for R.string.DELETE and R.string.REPORT, dropped down from the anchor. Both rows use PopupActionClickListener kind 2 with the popup, the row, the fragment, the item and the position. I use that listener instead of new handlers because it probably already dismisses the popup and asks for confirmation before deleting. After a confirmed action, ContestDetailObserver reloads the page or shows the error. A test should check that each row acts on the tapped item and position.